In the heal command handler, the heal amount read from the config under "heal" is held in a variable named just `i`. That name says nothing about what the value means. The same value sets both health and food level, for the sender and for a named target player. The code should read clearly at every use, with no change in how healing behaves.

Right now the handler for the "heal" command reads `getConfig().getInt("heal")` into a local `int i`. It then passes `i` to `setHealth` and `setFoodLevel`, once for the calling player when they have "t.heal" and once for the `target` looked up from `args[0]`. Only the German comments "heal stufe", next to the declaration and at each use, say that `i` is the heal level. The name looks like a loop counter, so anyone reading the four call sites has to lean on the comments to find out what it holds. I'm renaming it to `level`. It is a purely local rename: same type, same config key, same four uses, so behaviour cannot change. Extracting a method or a field would be more than this needs.

The `test` class carries an identical copy of this heal logic with the same `i` variable. I'm renaming it there as well so the two stay in step. I'm not touching existing quirks, such as `getPlayer` possibly returning null or the message wording, because they are out of scope. A test would only need to confirm that `/heal` still sets health and food to the configured value for both the self and target paths.